When the save location is a file instead of a directory, or an existing output file cannot be deleted, the file-packing code silently returns and reports success. Callers need to get an exception in these cases so they can tell the save failed. Also, the output stream should not leak if a write fails.

Right now, two failure branches in the file-writing code build an Exception with `new Exception(...)` and then just `return`. Nothing is ever thrown, so a caller like PackECGFile cannot tell that nothing was written. The first case is when `Addr` exists but `isFile()` is true. The second is when `saveFile.delete()` fails on an existing output, for example a directory with contents under the target name. The fix is to throw those exceptions and drop the dead returns. I keep the same messages, since the enclosing methods probably already declare `throws Exception` or broader. I'll check that all callers cope with the exception.

Separately, `fos.write(dstECGfile)` followed by `fos.close()` leaks the stream if the write throws. I'll wrap the write in try/finally so the stream is always closed. The `fos != null` check is pointless after a constructor call, but I'll leave it. The test should put a non-empty directory named like the output file, e.g. `5.ECG`, call PackECGFile, and assert that an exception is raised and the directory is still there.